The cash changer's device interface misbehaves in several ways. When a command times out and its answer arrives late, the next command picks up that stale answer and fails. A lost connection makes commands return nothing instead of failing clearly. A busy answer to a device status query sends the error check round in circles. Reading the last status before any exists throws. A missing PayoutBlocked field breaks the status parse. The GUI command leaves out the instance. State reported by events can be lost or corrupted while the wait loops run. All of these should behave robustly.

Responses come back through a queue and are read in arrival order. getCommandResponse takes one packet. If its "Command" does not match the one sent, it throws "Command without answer". So after one command times out, its late reply sits in the queue. The next command reads that reply, throws it away, and fails as well, even though its own answer follows right behind. I want getCommandResponse to keep polling and drop packets for other commands until it gets the matching one or the poll returns null. Each poll still uses connectTimeout, so the wait stays bounded as long as stray packets stop coming. A test should time out one directIO with a slow reply, wait for the late answer to arrive, then check that the next two commands succeed.

transceive catches IOException, prints the stack trace and returns null. Callers then work on a null response, or the failure is hidden. It should throw a JposException with JPOS_E_FAILURE, name the command in the message, and keep the cause. A test should stop the simulated device and check that repeated commands are refused. I should still check that every caller of transceive already declares or handles JposException.

checkError answers a busy reply by calling getSystemStatus and getDeviceStatus(512) and getDeviceStatus(528) before it raises the busy event. Each of those goes through transceive, and an error answer comes back into checkError. If the device answers GetDeviceStatus with busy, every query starts the same queries again and the recursion never stops. I will skip the status queries when the failing command is itself "GetDeviceStatus" but still fire the device-specific event, so the busy condition is still reported. The test turns on busy answers, sends a command, turns them off, and waits for DIO 105.

The listener keeps currentState in a HashMap and the end and credit lists in ArrayLists. The event thread fills them while the wait loops read and clear them on another thread, so I will wrap each one in a synchronized collection. I am not going to add a lock around every wait loop. That would be heavier and could block event delivery. The gap between get and remove is still there. If the event thread stores a new state after the loop reads the old one, a plain remove(id) deletes the new state before anyone has seen it. Changing the four loops to remove(id, evalue) removes the entry only if it still holds the value that was read, so the newer state stays in the map for the next pass.

There are also some smaller faults. getLastStatus calls toString on json_status, which is null until a command method stores a status. It should return null in that case. DeviceStatus gets a (Boolean) cast of "PayoutBlocked". If the field is missing, that value is null and probably fails on unboxing, so I will pass Boolean.TRUE.equals of it, which treats a missing field as false. The GUI command builds its JSON with Screen, Position and Size but leaves out Instance, even though the method has that value. It belongs in the command.

Other files change alongside this one. DeviceAdapter disconnects and clears the device lists when a claim fails, and the tests cover these cases. This file only needs the imports for Collections and the changes above.